When the ad dialog is switched on but the server sends no ad time at all, the ad job should fall back to a 15-minute interval, as it already does for an empty time. Today a missing time is read from the wrong source, so the interval comes out wrong.

Right now AdJob reads the time with PreferenceHelper.getDeveloperName. An empty stored string yields "" and triggers the 15-minute fallback. An absent key, though, returns the developer_name string resource, so noTime is false and that unrelated text goes on to be used as the interval. A missing time and an empty one should mean the same thing. I'd rather read the key with a getter that returns "" when nothing is stored than add a second null or absent-key check inside AdJob. That way the existing equals("") test covers both cases. I still need to look at how the getter treats a stored null.

In the test, I extend the empty-time case. After the first refresh I save null under adDialogTimeKey, as happens when the server omits the field, and call refreshAdJob again. The test then asserts that the scheduled job's interval is still fifteen minutes. The existing check that turning the ad dialog off cancels the job stays as it is.